TripJobsTest resets the LocalBroadcastManager singleton through its own reflection code in setUp, copying what the MainActivityTest suite already does. Two copies of this fragile reset can drift apart. The job-tests setup should share the single reset used elsewhere, so both suites isolate broadcasts the same way.

Right now setUp in TripJobsTest reaches into LocalBroadcastManager's private static mInstance field and sets it to null. Its comment says the point is that screens left open by earlier tests hear no broadcasts here. That is the only use of the LocalBroadcastManager and java.lang.reflect.Field imports in this file. MainActivityTest already has a static resetBroadcasts helper for the same purpose, so this block is a duplicate. If the support library renames that field or the reset needs another step, only one copy would be fixed.

I'll replace the three reflection lines and the comment with a call to MainActivityTest.resetBroadcasts(), keeping it first after reading roadbuddy.server so the order of setUp stays the same. Then I'll drop the two unused imports. No other file needs to change, but I still need to check that resetBroadcasts is static and visible from this test's package, that it is still just a reset of the singleton, and that it does not bring in other setup that would change what these tests see. Existing TripJobsTest cases that depend on broadcasts reaching only their own receivers are the check that the isolation still holds.